When a peer delivers a valid piece, the data channel hands it to the waiting loader's callback. If that callback immediately asks the same channel for the next piece, the new request's callback gets wiped out once the first callback returns, so the follow-up piece never reaches its loader. Chained requests on one channel need to work reliably.

In handleBinaryData, once the size check passes, the code checks loaderCallback for null, cancels downloadTimeoutTask, and calls loaderCallback.onResponse or onFailure depending on whether pieceMsg.segId matches criticalSegId. A finally block clears loaderCallback afterwards. The trouble is that the callback runs synchronously. A callback that goes straight back to this channel and issues another request sets a fresh loaderCallback; a piece scheduler's callback, on failure, instead has the scheduler go on over HTTP. The finally block then overwrites that fresh callback with null, so the next response from the peer finds nothing to deliver to. The repeated null checks before each call are also fragile for the same reason.

The fix is to read loaderCallback into a local, clear the field before calling anything, and use only the local. Any request made during the callback then installs its own callback untouched. I'm keeping disableCallbackOnFail on the failure paths, and the chokeCounter reset on success. The timeout cancel stays before delivery, but a new request made inside the callback probably schedules its own timeout, so that still needs a look. A test should have a callback that starts a new request on the same channel from inside onFailure and onResponse, and check that the second piece is delivered to the new callback.